The server job tests cover a single account's own actions, but nothing checks how an action flows between two users who are contacts. We need a test for the whole path. A second user applies to be a contact, and the owner accepts through syncContact. The owner then shares an action with that contact. The contact should see it in his home index, complete it, and get back a done record keyed by the action's id. The owner's next home index should show it done by the contact. This protects the sharing and completion features the app relies on.

Today the test class has one flow that logs a user back in and builds an RqHomeIndexBean inline: it sets the user id from UserSharedPreferences, sets syncFlag "1", calls homeIndex, asserts success and parses a ReHomeIndexBean. The register helper returns nothing; it sends the SMS, reads the code from the fake server and passes the registration result to saveUser. That is fine for a single account. A two-user scenario needs both accounts' identities held at once so the test can switch between them.

The gap is coverage of contacts and shared actions. The test should walk a full path. The guest applies with op "5" naming the owner's id. The owner lists applications with op "6" and accepts with op "7" and "1". The owner creates an action whose contactId is the guest's id wrapped in commas. The guest then finds it in his home index. Completing it as the guest should come back as a wegoal_action_done message carrying the action's id. I believe DoSync.insertActionDone deletes the local action by that id, so the id is the thing to pin. After that the owner must no longer see the action as open, and his actionDone list must record the guest as completer.

Since saveUser already receives the registration result, I make register return that UserBean. A small use(user) helper then clears UserSharedPreferences and saves the given user, which mimics having logged in as them. That is lighter than calling login again for each switch, which the existing test does only because it deliberately checks a password change. I also move the home index boilerplate into a homeIndex() helper and reuse it in the existing test. This keeps the one behaviour in one place rather than copying it three times.

For completion, I reuse the stored action returned by syncAction. I set op "18" and status 9, set belongUserId to the original owner, and set userId and completeUserId to the guest. I'm inferring these field semantics from how the client probably sends completions of shared actions, and that needs a check against the server fake. Parsing the sync response follows the existing pattern: SyncDataBean first, then its data as a JSON array of strings. The first message's table and id are what I assert.

Edge cases mostly concern state leaking between steps. The applications list has to contain the guest's application first, so I assert applyUserId equals the guest. The guest's home index should contain exactly one contact. Checking the owner's open actions means looping over them and asserting none has the stored id, not checking emptiness. For the done list, the test reads only the first entry, which is enough with a fresh account. The phone numbers 13900000004 and 13900000005 must not collide with numbers other tests register.

The file also needs imports for RqSyncContactBean, ReNewContactListBean and ActionDoneBean. It relies on the RqSyncContactBean constructors taking an op, and taking id, apply user id and status, plus setters for op, contactId and desc. Those constructors and setters are worth confirming. Nothing outside this test file needs to change.